On tablets, the title bar never gets working library, index or indexes buttons. Only the phone's bottom bar wires them up, so on a tablet those fields stay null unless the phone path happened to run first. Tapping the title bar gives no way back to the library or to the top of the book. Screens that hide these buttons also have to guard against null everywhere. The tablet title bar should offer the same library (exit the component) and index (go to the top) actions as the phone. Screens should be able to show or hide these buttons the same way on both form factors.

Today the ToolBar has two init paths. The phone path looks up ImageButtonLibrary, ImageButtonIndex and ImageButtonIndexes from the toolbar view. It gives the library button a click listener that calls exitComponent on the vReaderLauncherActivity and the index button one that calls navigateToTop. For the library and index buttons it keeps visibility across a rebind: it notes whether the old view was VISIBLE, sets it to GONE, then looks the button up again. initToobarForTab binds only the title text, notes, clear, share and favorite. Its own comment admits that the three navigation buttons stay null unless the phone path ran first.

That gap is the whole cause. The tablet layout never has these buttons bound, so tablet users lose those actions. Every caller that touches indexButton or indexesButton carries a null check. CalculatorFragment does this when the stack size is 1 and again for isHideIndexButton, and IndexFragment does it when hiding indexesButton. Those checks are workarounds, not intended behaviour.

I could copy the three blocks into initToobarForTab, but that duplicates about fifty lines of the same lookup-and-listener logic, and the two copies would drift apart. Instead I'll move the existing block unchanged into one private helper that takes the toolbar view. Both init paths will call it, the phone path in place of the inline code and the tablet path right after it binds the title text. Keeping the body as it is means phone behaviour does not change, since the same lookups, listeners and visibility carry-over run in the same order.

Edge cases come from the tablet side. The helper calls findViewById and then immediately setOnClickListener on the library and index buttons. So the tablet title bar layout must actually contain ImageButtonLibrary and ImageButtonIndex, or this throws. That layout still needs a look, and it may need the ids added. Rebinding also matters: on a device that switches between the two paths, the old button from one layout is set to GONE before the lookup in the other. The VISIBLE state it had is then applied to the newly bound library and index buttons, which is the behaviour the existing comment describes.

Other code has to follow. The null guards in CalculatorFragment and IndexFragment can go, because both paths now always assign these fields. Further down, the method that hides buttons has a comment saying the library, index, indexes and favorite-all buttons exist only on the phone path. After this, only favorite-all is phone-only, so that comment needs correcting. Any other place that null-checks these three buttons because of the tablet should probably be simplified too, which is worth a search.

A test should run the tablet configuration and check that the toolbar's libButton, indexButton and indexesButton are non-null after init. Clicking the library button should exit the component, and clicking the index button should navigate to the top. It should also pin down the fragments' use of the buttons on tablet. IndexFragment should leave indexesButton GONE. A calculator opened with a single navigation entry, or with isHideIndexButton set, should leave indexButton GONE, without any null-pointer failure. Existing phone tests should keep passing unchanged as a check that the refactor left that path alone.